In the studio's view editor, the property tree and the code around it work with view properties as a separate top-level model type in the common model package. That type is really part of a view, and the model is being reorganised so that a view's properties live under the view type itself. The property tree node and its neighbours must follow that model so the editor still compiles and behaves the same. Tree building, required-field marking, child reloading and name sorting must not change.

PropertyNode wraps one view property for the Vaadin tree, which uses the node itself as the item id. The constructor works out the required flag from the paths list, checking entity name plus property name. reloadChildren clears the children and builds one node per sub-property, passing this property's entity so each child sets its own required flag. compareByName puts a null name first and otherwise relies on String.compareTo. Every one of these touches the top-level ViewProperty type in the common model. The model now keeps a view's property as a type nested inside View, so this file has to use View.Property everywhere: the field, the constructor parameter, getProperty and setProperty, the reloadChildren loop, compareByName and the cast in compareTo.

I am switching each signature to View.Property rather than keeping a local alias or adapter. The neighbours (ConfigSyncListener, ViewPropertyTracker, ViewTreeStyleGenerator, EntitySuggester) all move to the nested type directly, and a second name for the same concept would bring back the split this work removes. The import of View replaces the import of ViewProperty, and the class comment should name the new type. Any other reference to the old type in the project probably still needs a look before it goes away.

Behaviour must stay the same, so I am changing only types. Tests should pin down three things. The required flag still comes out right for a parent property and for children built through reloadChildren, which pass the parent property's entity. Sorting by name keeps its order, including a null name sorting first. ViewTreeStyleGenerator still gets a property it can hand to the tree model's containsProperty and isLoaded.